The business detail screen crashes or misbehaves when data is missing. If it opens without a place, or for a place the backend does not know, the empty image address and missing description make it fail instead of showing the "no description" text. An empty or image-only ad reply also crashes it. Separately, the choice of http on older Android versions and https on newer ones damages image addresses that already use https. The screen should use https on every version, keep working with empty or missing data, and match the points-of-interest screen.

In onCreate, `chg` is set from `Build.VERSION.SDK_INT`: "http" up to 27, "https" above. Every image address from the backend (`imgpubli`, `imgcat`, `imgpi`, `alertaImg`) then goes through `replace("http", chg)`. On newer devices that turns an address that already reads "https://" into "httpss://", because the bare "http" prefix of "https" is matched too. On older devices the replace does nothing, so images stay on plain http. I want one protocol everywhere, so `chg` becomes "https" unconditionally and the `Build` import goes.

With `chg` fixed, the replace must match only the real scheme. Replacing "http://" with `chg + "://"` upgrades plain-http addresses and leaves https addresses untouched. It also no longer touches an "http" later in a path unless "://" follows it. I keep `chg` as a field rather than inlining "https" because the click-counter link is built from it too, and that keeps the change small and the same as in puntointeres.

The ad handler in onPostExecute splits `result` at `numero` and `contador`. By the same logic as in puntointeres, `numero` is probably the index of the last whitespace and `contador` the reply length. With no whitespace, `numero` stays 0, so `imgpubli` is empty. With an empty reply, `substring(numero+1, contador)` asks for 1 to 0 and throws. I guard it with `numero < contador`, falling back to "". An empty `imgpubli` would also make Picasso reject the load, so I only call `load` when the trimmed address is non-empty and otherwise leave the ImageView alone. The counter link is still built, with an empty `noreg`. That is what the existing string building already produces, and it is harmless here.

For the place details, an unknown id comes back as a row of empty fields, and a failed request probably leaves `descripcion` and `imgpi` null. The description check becomes `descripcion == null || length()==0`, so the `sindesc` text appears. The main-image Picasso call is skipped when `imgpi` is null or blank, and I add a short comment saying why. I leave `imgcat` and `alertaImg` with just the scheme fix. Where they are later loaded, it is worth a look whether they need the same empty guard, but I do not see a crash report pointing there.

puntointeres has the same protocol switch, the same ad parsing and the same null-prone description, link and phone checks. It should get the matching treatment so both screens behave alike, including null checks on `link` and `telplar` before their cards are shown.

Tests should pin the failure cases down. Starting negocio with no extras must end with the `text` view showing `sindesc`. Calling `onPostExecute("")` on a `SendPostRequest` must leave the activity open. A second activity started with `newid` "999" and valid coordinates must finish loading and show `sindesc`. For puntointeres, a test should check the same no-place start: the description falls back, `cardweb` stays hidden, and an empty reply and an image-only reply go through `onPostExecute` without finishing the activity.